The financial services transactions that read a party together with its contracts are missing: getFSParty, getPartyWithContracts and getFSPartyByPartyMacroRole have nothing behind them. Searching persons or organizations by contract details (admin contract id, admin system type, brand, business org unit, line of business, service org, service provider) is also missing. Callers need these to see every contract a party has a role in, or only those tied to one of its macro roles, read at a chosen depth. A search should keep only parties with a contract matching every given criterion, and ignore blank criteria.

The contract component can add, update and read contracts. It already has a shared inquiry path: inquire takes a transaction name, its parameters, the control, the component code CONTRACT and a Reads callback run against a query connection. A contract helper reads one contract at a given inquiry level. It has no way to start from a party. The interface and the finder have to expose three reads and a search, and the component is where they belong, since the contract data lives here and the party comes from the party component.

The three reads differ only in their parameters, so I want one private builder behind them. getFSParty reads the party at its level and the contracts at level "0". getPartyWithContracts takes both levels from the caller. getFSPartyByPartyMacroRole fixes the party level at "0" and passes the macro role type. Inside the builder I fetch the party through IParty.getParty from the factory's "party_component", so party reading stays where it already lives. If that returns null, the whole answer is null rather than an empty wrapper. Otherwise I wrap the party in a TCRMFSPartyBObj, pick contracts through a new FSPartyInquiryData query and read each one with the existing contract helper at the contract level. A null macro role means all contracts of the party. A given one goes through getContractsOfPartyMacroRole with "CONTRACTROLE" as the role table. The SQL behind those queries still needs a look, in particular whether a party with two roles in one contract comes back once or twice.

For the search I reuse IParty.searchParty instead of writing a contract-aware party search. That keeps every existing person and organization criterion working. Then I filter: only TCRMFSPersonSearchBObj and TCRMFSOrganizationSearchBObj carry contract criteria, and a plain party search object passes its results through untouched. For each hit I walk the party's contracts and keep the party as soon as one contract satisfies every criterion. A blank criterion, which I judge with the existing text helper, matches anything. The others are trimmed and compared exactly against the contract's value. The Long fields (admin system type, business org unit, service provider) are turned into strings by a small helper so that one comparison loop covers all seven. An empty result, before or after filtering, comes back as null, the way the other inquiries report "not found".

Edge cases: an unknown party id gives null, not an error. A party with no contracts, or none under the macro role, still comes back with its party and an empty contract list. Search criteria with stray whitespace still match, but the match is exact, not wildcarded. The order of the seven criteria and the seven contract values must line up, so I keep both arrays in the same order.

Beyond this file, IContract gains the four signatures. The financial services finder needs inquiry methods and handlers that call the component, and probably a search handler too. FSPartyInquiryData has to exist with both queries, and the web service layer needs an FSPartyResponse that maps party and contracts.

A test should add a person and a contract naming that person in a role. getFSParty should then return the party and exactly that one contract with its agreement name. At contract level 1 the contract should carry its component and the party's role. A macro role the party's roles are not associated with should still return the party but no contracts. The search path, including how an unsupported party type is refused, also deserves coverage.